The delivery-failure detail screen still sends its photo upload and its failure report over plain http, while the rest of the courier app is moving to https. Both requests should use https on the same host and paths, so this screen behaves like the others.

Right now this activity builds two OkHttp requests with hardcoded URLs. The first is a multipart upload to fileUpload/uploadObject. The second is a JSON post, built with Url.JSON, to fastMail/saveSendFailInfo. Both carry the Cookie header from SynUtils.getLoginUserCookie, and both use the http scheme. Newer Android targets probably refuse cleartext traffic by default, and the other delivery screens are being switched the same way. Leaving this one on http would make it the odd one out.

I could move these strings into a shared constant alongside Url.JSON. However, the sibling activities keep their URLs inline, so for now I will only change the scheme and leave the host, paths, headers and callbacks as they are. Other hardcoded http URLs elsewhere in the project still need a look. A test should check that both requests go to https with the same paths and that the Cookie header is still attached.